The review time filter's custom date range does not work as intended. When callers open it with a custom range, they pass the check-in dates they hold in yyyy-MM-dd form. The screen only understands dd/MM/yyyy, so it logs those dates as unparsable and falls back to its defaults. The range the user picks also never reaches the list, and a year passed to the factory is dropped. The filter should accept both date forms, show and update the chosen custom range, and keep the year it was given, so users see the range they asked for.

When selectedIndex is 2, the fragment reads "from-date" and "to-date" from its arguments. It parses each with a single dd/MM/yyyy SimpleDateFormat, skips a null value, and logs an empty or unparsable one, leaving that end at its default. The callers hold yyyy-MM-dd check-in dates, so every value they send fails to parse and both calendars stay at their defaults. Later, when the adapter is built, the fragment's fromCalendar and toCalendar are handed to it only for selectedIndex 3. Index 2 is the branch that actually fills those calendars, so the custom range never reaches DateRangeFilterAdapter, and the DateRangeListener updates never share those instances. That check looks like a simple off-by-one against the index used in onCreate.

For parsing, I pick the pattern per value: dd/MM/yyyy if the text contains a slash, otherwise yyyy-MM-dd. The callers could be changed to format dates as dd/MM/yyyy instead, but only this file is changing, and accepting both forms keeps any existing slash-based caller working. Trying one format and then falling back to the other on a ParseException would also work. It doubles the try/catch in two places, though, and a slash check is enough to tell the two forms apart. The null, empty and unparsable behaviour stays as it is. An empty string has no slash, so it goes to yyyy-MM-dd, fails, and is logged as before. A slashed string in the wrong order still fails or parses oddly. A dash-separated day-first string would probably be misread, because SimpleDateFormat is lenient by default. The comment has to describe both accepted forms, and the adapter comment has to say index 2.

The factory has its own bug. It computes year as null when the 0x10 default bit is clear, and as an empty string when it is set. So a real selectedYear is never passed on, and the non-defaulted case yields null. The intended pattern, matching the to-date and month lines beside it, is to use the default when the bit is set and the caller's value otherwise. So the defaulted case gives an empty string, and otherwise selectedYear is used. How onCreate treats an empty year, compared with the null it used to receive, still needs a look.

Tests should open the fragment with index 2 and a yyyy-MM-dd pair, then check that the adapter's startDate and endDate are the fragment's calendars set to those days. The same should hold for a dd/MM/yyyy pair. An empty from-date should leave the default in place. The factory should put the supplied year into the arguments, and an empty string only when the default bit is set.